The startup permission check in StartActivity compares the result of checkSelfPermission against a bare 0. That hides what the test means. Other places in the app that compare against literals are being moved to named platform constants, so readers can tell at a glance that this line means "permission not granted."

In onCreate, StartActivity loops over SharedState.permissions and calls ContextCompat.checkSelfPermission for each one. If the result is not 0, it shows an AlertDialog explaining the storage and camera access. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but the literal reads as arbitrary. The same cleanup is going on in PhotoSourceDialogListener's camera check, in Toast durations and in intent actions. This file should follow the same pattern.

I am replacing the literal with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. I am keeping the != comparison rather than switching to an equality test on PERMISSION_DENIED. That keeps the current meaning, where anything other than granted triggers the dialog. The constant resolves to the same value, so behaviour does not change. There is nothing new for a test to pin down beyond the dialog still appearing when any permission is missing.